The NFC base activity stores its tech-discovered intent filter in a local variable named `ndef`. That name suggests an NDEF filter, which the code does not use, and it misleads anyone reading or extending the dispatch setup. The variable should have a name that matches what it actually filters, with no change in behaviour.

In the activity's setup code, I get the default `NfcAdapter` and build one `IntentFilter` for `NfcAdapter.ACTION_TECH_DISCOVERED`. I keep that filter as the only element of `intentFilters`, next to `techLists` covering NfcA, NfcB and the rest. The local is called `ndef`, but the action it holds is tech discovery, not NDEF discovery. Someone adding a real NDEF filter later could easily mix the two up. I'll rename it to `techDiscovered` so the name describes the action.

The variable is local and used only when building `intentFilters`, so nothing outside this method is affected. The filter array and the tech lists stay exactly as they are, and dispatch behaviour doesn't change. I'm doing a similar naming cleanup in `XmlUtils.parseXml`, where parameter `s` becomes `xml`. Neither change needs a new test beyond confirming the project still compiles and tag dispatch still works.